The wine-type band wires up its horizontal wine list through calls with unclear one-letter names where the RecyclerView scroll-listener and layout-manager methods belong, and it hands prices to its adapter through a setter that the adapter is renaming. The band should use the real RecyclerView API and the adapter's checkout-price setter, so it builds and still loads more wines when scrolled to the end.

Right now `wineViewHolder.wines.a(...)` attaches the scroll listener, and `.l()` on the `LinearLayoutManager` gives the position that is compared with `adapter3.getItemCount() - 1` once scrolling goes idle. These names don't say what they do. I'm replacing them with `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`. I pick the completely-visible variant over `findLastVisibleItemPosition` because the end-of-list check should fire only when the last wine is fully on screen. A partly visible card would move `scrollStage` forward too early. The staging logic itself stays as it is: ask once at stage 0, once more with the flag, then wait until the list stops away from its last item, which resets the stage to 0. One case needs a look: that method returns -1 when no item is fully visible, and on an empty adapter that equals `getItemCount() - 1`.

In `showVintages` the adapter's price setter is becoming `setCheckoutPrices`, so I switch this call to match. It still gets `job.pricesByVintage` before the UI-thread runnable. `OnSaleBinder` and `TopPicksBinder` get the same listener and price-setter fixes. TopPicks also gets readable query-builder calls. A test should scroll the band to its fully visible last item and check that exactly two extra requests go out before the stage resets.